This media fragment peer no longer compiles against the shared message classes it builds requests with. The label and setting-value types, and the caption held by the lightbox host's peer, now expose differently named fields. Those classes have been reworked across the codebase, and callers elsewhere are being updated to match. The peer should build again and behave exactly as before. It must still send the mediaUrl, mediaType, activityId, previewContentCardId and restrictToDomain labels with the same values and flags, and still pass along the lightbox caption when one exists.

Today the peer fills a style builder with labels. For each label it takes a LabelSpec builder, sets bit 1 in flags and writes the label's name. It then builds a SettingValue: it sets a numeric kind (4 for strings, 3 for ints, 1 for booleans) with bit 1, and stores the payload under a flag bit that depends on the type (0x10 for a string, 8 for an int, 2 for a boolean). Finally it attaches the built value to the LabelSpec with bit 2 and adds the label. Separately, when it builds the title request, it reads a Caption from the parent LightBoxFragment's peer and includes it only if it is non-null.

The problem is that these types have changed underneath the file. On LabelSpec, the name and value fields now go by different names. On SettingValue, the kind, string, int and boolean fields are renamed too. The lightbox peer now holds its caption-like message under a different field with a different type, probably NumberedMessage. So every direct field write here points at something that no longer exists. The same reshuffle reaches other peers: the moderation peer, for example, moves to different helpers for click-to-event senders and immediate futures.

The fix I want is a mechanical retargeting. I'll keep every assignment, every flags bit and every copyOnWrite guard in place, and point each write at the field that now holds the same slot. The label name goes to label and the value goes to setting. The kind number goes to count. The string, int and boolean payloads go to title, level and enabled. The caption read becomes the lightbox peer's numbered field, typed as NumberedMessage. I could add small helpers to build a label from a name and value, which would collapse the five near-identical blocks. But that changes the structure at the same time as the names and makes it harder to confirm nothing else moved, so I'm keeping the shape and changing only the targets.

The edge cases should behave exactly as now. The URL still comes from urlProvider, and the getClass call on it still throws if it is null. The comment about urlProvider needing to be set stays accurate. The mediaType label still stores the type minus one. The preview card id label still reuses activityId. restrictToDomain is still written as a boolean under flag 2. The caption branch still skips when the lightbox peer's field is null, so that null check has to be kept against the new field. I also need to confirm that the request builder's caption setter accepts the new message type; that is probably handled by the same rework, but it still needs a look.

Beyond this file, every other caller that writes LabelSpec or SettingValue fields, or reads the lightbox peer's caption, needs the same treatment, or the build will still fail elsewhere. I'll search for uses of the old field names rather than assume this peer is the only one.

A test should build the style for a known URL, media type, activity id and domain restriction, then inspect the resulting labels. It should check that each label carries the expected name and kind number, the payload in the right field, and the same flags bits as today. Media type 3 in particular should come out as 2. A second case should cover the title request: with a caption present on the lightbox peer it is attached, and with none it is left out.